In the about screen's hidden version dialog, the server's version code sits in a local variable named just `vc`, which says nothing about what it holds. The variable should have a descriptive name so the long-press handler is easier to read and maintain, with no change in behaviour.

In the touch handling of AboutActivity, a press held for at least 3000 ms but under 5000 ms reads `UpdateApplication.instance?.update?.versionCode` into a nullable Int called `vc`. It then shows an AlertDialog titled "VersionCode" whose message puts the hard-coded app value 52 next to the server value. A press of 5000 ms or more starts SelectRequestActivity instead. The name `vc` gives no hint that the value comes from the server update info. It sits right next to a literal app version, so a reader can easily confuse the two.

I'm renaming it to `serverVersionCode` and updating its one use inside the Html.fromHtml template. That is the only reference, so nothing else in the file needs to change. The type stays `Int?`, so a missing update still prints "null" as it does now. The message text, the title and the timing thresholds all stay the same. This is a pure rename, so there is no new behaviour to test beyond checking that it compiles.